Our view models still extend the project's own CloseableViewModel base class instead of the standard androidx ViewModel. That is an extra layer every screen has to carry. ListingCollectionInvitationViewModel, like the other collection and saved-search view models, should extend ViewModel directly and behave the same.

ListingCollectionInvitationViewModel takes the repository and a SavedStateHandle, reads autoJoin from the CollectionInvitationDetail route, and extends CloseableViewModel. Nothing in this file uses anything specific to that base class, so I can switch it to androidx.lifecycle.ViewModel by changing the import and the supertype. The constructor and the route decoding stay as they are. I still need to check what CloseableViewModel adds, probably some closeable or cleanup handling. If any subclass depends on it, swapping the parent class silently would drop that behaviour.

I'm not adding an adapter or shim. The same swap has to happen in the sibling view models: collections list, saved searches, edit and create saved search, save-to-collections, new collection, collaborators, collection detail, and edit collection name. Once all of them are moved, the base class can probably go. EditListingCollectionNameViewModel also needs its `when` updated to read `result.error`, with a null branch. Tests should confirm that construction with a route-backed SavedStateHandle still reads autoJoin correctly.